The forums controller no longer lines up with the request layer it calls. Almost every public method forwards to a requestManager (or RequestEngine) method under a name that the request layer does not offer, so the controller cannot be built against the current request API. Two callbacks it builds also no longer match what those calls are meant to receive. Callers need every public forum method on the controller to keep its name, parameters and behaviour while reaching the right request operation. This restores a working build and keeps the forum screens working.

Right now each public method in ForumsController is a thin wrapper. It takes its arguments, wraps the ResultCallback in one or two listener objects, and passes everything to requestManager under a name that mirrors the controller method: getForums, getForumReplies, submitForum, uploadForumImages, getForumStatistics and so on. getForumNotice is the one exception, and it goes through RequestEngine.getInstance(). These mirrored names are the problem. The request layer probably names its operations after the server endpoints, such as forums, forumsDetail, replyForums, classThreads, classNews, tasks, sendHomework and homeworkContent. The controller-style names are probably not there, so none of these calls resolve.

The same mismatch appears in other controllers that change alongside this one. CircleApi, RequestManager and MessageController2 are all being pointed at the request layer's own operation names. So I treat this as aligning callers with the request API. I do not want to add controller-named aliases to the request layer. Aliases would double its surface and hide which endpoint each screen actually hits. I also keep the public names on ForumsController as they are. Activities and fragments call getForums, voteReply, publishReply and the rest, and renaming those would spread the change much wider for no gain.

I match each wrapper to its target by argument list and listener pair, because the body is otherwise untouched. getForums goes to forums and getForumReplies to forumsDetail. submitForum, updateForum, deleteForum and removeForum share the same argument list and go to replyForums, replyClassNews, replyClassThread and replyTask. getForumsByType goes to tasks, voteReply to taskDetail, and the three upload methods to sendForums, sendClassThread and sendClassNews. publishForum, publishReply and markForumsRead go to sendHomework, editHomework and sendHomeworkAnswer. The remaining methods go to classThreads, classThreadDetail, classNews, delClassForum, classNewsDetail, delTask, delForum, threadHistory, threadAllHistory, newsHistory, homeworkContent, setHomeworkRight, homeworkReply and sendTask. getForumNotice stays on RequestEngine, as its comment says, but calls delForumReply. Some of these pairings read oddly, for example getForumsList reaching delClassForum and getForumDetailById reaching delForum. Before I rely on them, I need to check against the request layer that the argument types and order match and that the endpoint is really what each screen wants. I will record that check rather than quietly rename public methods here.

Two listener types change as well. uploadForumImages now builds a ResultUploadCallback instead of ForumImagesUploadCallback, and publishReply builds an EditPhotosFallbackCallback instead of ReplyStatusListener. Both still take (this, callback or listener), so the controller's side looks the same. I still need to confirm that these classes exist with that constructor. I also need to confirm they parse the response the way the screens expect, since a different listener can change what reaches the ResultCallback.

The rest of each method stays as it is. getForumsByType still derives userField from channel, with 0 mapping to 0 and anything else to 1. The success and error listeners keep the same arguments, and single-listener calls such as the uploads and the reply methods still have no error listener. For edge cases, I watch the methods that mix long and String ids, such as getForums with a String forumsId and getForumReplies with a long one. Changing the target is a likely place for a mismatched overload to bind silently, so each of these needs checking.

Compiling the module is the first gate. A test should mock or spy on the request manager and call each public ForumsController method with distinct sentinel arguments. It should then verify that the expected request operation ran once with those arguments in the same order, and that the listeners were of the expected types. It should include getForumNotice through RequestEngine and assert the userField derivation in getForumsByType for channel 0 and a non-zero channel.